The NPVR task list fragment no longer matches its view model and layout, so it does not build. The view model now lists NPVR tasks and content through general list fetches that take a group type. It exposes its results as properties, not getter functions. The delete footer in the layout has also been renamed. The fragment should again list scheduled jobs and completed recordings and let the user delete what is selected. It should keep its current choice between date and channel grouping. This matters because the NPVR list screen is unusable until it compiles and follows the new API.

Today the fragment calls fetchNpvrContentByDate and fetchNpvrTaskByDate with a `type` argument. It observes getNpvrTaskChannel(), getNpvrContent(), getNpvrTaskList() and getDeleteResult(). In one item-click path it casts getNpvrContent().value to NPVRContentData. It wires the delete action to a binding called tvDelete. The view model has moved to fetchNpvrTaskList and fetchNpvrContentList, which take a `groupType` parameter. It now exposes npvrTaskChannel, npvrContent, npvrTaskList and deleteResult as properties. The layout's delete control is now footerText. None of the old names resolve, so the fragment breaks.

I keep the fix to a rename and leave the logic alone. The "date" branches of both the COMPLETE and non-COMPLETE paths move to the new list calls. They pass groupType = type ?: "" and keep the channelId fallback. The status argument stays positional. I leave the "channel" branches as they are, since their calls are not part of this rename. I also keep the comment that a type other than "date" or "channel" fetches nothing. I could have added thin by-date wrappers back into the view model to spare the fragment, but other screens are being moved onto the property style too. Keeping two APIs would only drift apart.

The observers keep their bodies. The channel and content observers still call swipeRefresh.finishRefreshing(). The content observer still clears the adapter first, so a null result leaves the list empty. The cast on npvrContent.value still assumes the content data is present when that branch runs; I don't change that here. deleteResult's observer stays empty, as it is now. footerText keeps calling onDeleteClick.

The Robolectric sweep test should pin down a few things. LiveViewModel fetches tasks with status "RECORDING,FAILED" and groupType "date", and npvrTaskList yields jobs j2 and j3 with the expected start time. deleteNpvrContent with a comma list of ids then reports resultCode 0. A second fetch shows only j2. fetchNpvrContentList returns no contents.